Our RecyclerView item bindings pass the raw number 10 as the data-binding variable id. That only works while the generated id for the item view-model variable happens to be 10. Adding or renaming binding variables can silently break every list. Bindings should refer to the generated variable id instead.

Right now `prepareLessonItemBinding` in `PrepareLessonMainViewControl` is built with `ItemBinding.of(10, R.layout.item_prepare_main)`. The 10 is meant to be the id of the layout's item view-model variable in the generated BR class. BR ids are assigned by the data-binding compiler, and they probably shift when variables are added to or removed from any layout in the module. A hard-coded 10 can then end up pointing at some other variable. If that happens, items stop being bound and the list renders empty or with stale data, with no compile error.

The fix is to import the app's `BR` and pass `BR.itemViewModel`. That resolves at compile time and fails loudly if the variable is missing. The same literal is used in many other view controls: TaskBitouVC, the DoubleChoose and DoubleProgress classes, StudentFinishStateListVC, and more. They all need the same swap, including the comment in `DoubleProgressItemPicMoreViewControl` that describes the literal. Each item layout still needs a look to confirm it declares a variable named `itemViewModel`. A test should check that each list actually renders its items with the bound data.